Every implementation of the device-lock password callback has to write its own empty `onCancel`, even when cancelling should just leave the card as it is. This is noise repeated across the send-program dialogs. Cancelling should need no code unless a caller actually wants to react to it.

Right now `DeviceLockedPwdDialog.PwdCallback` declares `onCancel()` as abstract. So `SoftSplicePasswordCallback` and `PasswordCallback` each carry an empty override whose only purpose is to satisfy the interface. Their class Javadoc also spells out that cancelling leaves the card as it is. The real behaviour is in `onConfirm`, which hands off to `applyPassword` on the owning dialog. I'd rather make `onCancel` a default no-op on the interface than keep stubbing it or add an abstract adapter class. A default method keeps the interface a single place, and implementers that do care can still override it.

Once the default exists, I drop the empty overrides from both callbacks. I also drop the Javadoc sentence about cancelling, since the class no longer says anything about it. Any other `PwdCallback` implementations with real cancel logic keep working unchanged, though I should still look over them. A test should check that cancelling through the dialog with one of these callbacks does nothing and does not throw, and that confirming still calls `applyPassword`.